Every Robolectric test class that needs the stub server repeats the same steps: start it before each test, stop it after, and keep a StubServer field for it. This boilerplate is easy to get wrong, for example by forgetting the stop. I want one shared way to declare a per-test server that starts and stops automatically. PromptsTest should use it like the other test classes.

Right now PromptsTest keeps a StubServer field. A @Before method sets it from AppDriver.startServer(), which creates the server on port 0 and writes its loopback URL into the app's "slightfun.SERVER" metadata. An @After method stops it. ServerSyncTest, MainScreenTest, SettingsTest and DonateTest copy the same pattern, and some of them mix it with other setup and teardown. I'm moving the server lifecycle into a JUnit rule inside AppDriver, an ExternalResource named Server that exposes the StubServer through get(). A rule runs before and after each test without the class having to remember teardown. It also stays correct in classes that keep their own @Before and @After methods.

In PromptsTest the server field is probably never used directly, because only the lifecycle was there. So I can drop the @Before and @After methods, their imports and the StubServer import, and just declare the @Rule field. The other classes change every mServer.x call to mServer.get().x. Tests should still pass without changes to their logic. The app must still point at the stub server's port before each activity is built.